The mapping object that describes the field selections for the friend-invitation mutation does not build. It refers to selection-builder classes (CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledSelection, the notNull helper) and scalar types (StringType, GraphQLID) that this project does not provide. Sibling mapping objects in the same package have the same problem. The file should compile against the selection-building API and scalar type references the project actually has. The selection tree sent and parsed for the mutation must stay exactly the same: the same fields, the same nullability, the same type-conditioned branches, and the same "input" argument.

Today FriendshipInvitationMappings builds one nested tree of selections. At the top is ngpFriendship_sendInvitation, a non-null composite field. It takes one argument, bound to the variable "input". Under it is a result selection. That selection reads a non-null __typename and then branches into six type-conditioned fragments. NGPFriendship_SendInvitationSuccess reads receiverId, a nullable ID. The five error types each read a nullable description string from their own list. The public getter, exposed to Java as sendInvitation, returns the top-level list. All of this is written against builder and type names the project does not supply, so the object cannot compile.

The fix is a mechanical port onto the API the project does have. The sibling objects (ProcFileReader, ParseError, InterfaceProxyHelper) need the same port, and I will follow the same mapping in each. Field builders become g_2.a_2, with .c() to build, .d() for child selections and .b() for arguments. Fragment builders become k_2.a_2, with .b() for child selections and .a() to build. The argument builder becomes f_2.a_2, with .b() for the value and .a() to build. A variable reference becomes q_2("input"). The selection element type becomes o_2. Non-null wrapping moves from the trailing notNull() extension to a wrapping call, h_2.b(...). The string scalar becomes flushPriorityEvent.putMetric.putMetric(), and the ID scalar becomes getAllSnapshotsToSend.putMetric.set(). These names are unclear, but they are what this codebase exposes, so I use them as they are and do not add a local alias layer. A wrapper would only hide the mismatch in one file while every other mapping object used the raw API.

The part that needs the most care is nullability, because the new form inverts where the marker goes. Before, a type was non-null only if it carried a trailing notNull(). Now it is non-null only if it is wrapped in h_2.b. So __typename and ngpFriendship_sendInvitation get wrapped. receiverId and all five description fields do not, because they were nullable before. If I wrapped receiverId by habit, the parser would start rejecting a null it accepts now.

The argument still comes from JsonSerializer.set.CompositeMetricsCollector(), and the mutation's field type still comes from DataPerformanceTraceReported.CompositeMetrics.set(). I leave both references alone; only the builders around them change. The fragment type-condition strings, the possible-type lists and the variable name "input" stay as they are. The doc comment already warns that "input" must match the operation. The five description lists stay separate even though they are identical, as the comment in the file intends.

There is one more knock-on effect. The public sendInvitation property's declared type changes to List<o_2>. Any caller that names the old element type, probably the generated operation class that hands this list to the runtime, has to be checked and updated to match. The imports also change. q_2 is needed here for the variable. In the siblings it is imported as well, and it may go unused in some of them. That is harmless, but worth a glance.

A test should build sendInvitation and walk the tree. It should check the top field's name and that it is non-null. It should check that there is one argument whose value is a variable named "input". It should check the seven entries under the result: __typename first and non-null, followed by the six fragments in order, each with the correct type condition. It should check that receiverId and each description are nullable. It should also check that every error branch holds its own list instance, so that a later edit to one branch cannot change the others.